In the structure verification REST binding stub, dates sent to the server go into the wire lists as raw Calendar objects. The reverse direction converts them through TcServerDate. Every outbound date, whether in a date array, a date field, or a string-to-date-vector map, should be converted the same way so round trips stay consistent.

Right now the toWire helpers copy each local Calendar straight into the wire list. That covers the dates fields on end-item and unit/line details and the values of StringToDateVectorMap-style maps. The comments in the stub say so outright: the toLocal path casts wire entries to XMLGregorianCalendar and converts them through TcServerDate, while outbound dates are left untouched. That asymmetry is probably why dates come across wrong, or fail to serialize, on the server side.

The fix is to wrap every outbound element in TcServerDate.toWire, the mirror of the existing inbound conversion. I won't write a separate per-site conversion. This applies to both map loops in this file and to the matching sites in the sibling stubs, and the stale comments need updating. One thing still needs a look: how toWire handles a null Calendar, since that case used to pass through unchanged. A test should round-trip a struct with several dates, and a map of date vectors, through toWire and then toLocal, and confirm the values come back equal. It should also check that each wire element has the converted type.